The header row in the person match stats bottom sheet reports a tap on the match by passing a whole model object, so every caller has to cast it or dig an id out of it. We now want to show this same match header outside the sheet, in a player's last-match stats card, where callers only deal with string ids. Please make the match tap hand back the match id as a String, and give the sheet's parameters shorter names that match the rest of our compose widgets.

Right now PersonMatchStatsBottomSheet takes renderItems, onBottomSheetDismiss and onBottomSheetMatchClick, and that last one is typed (BaseModel) -> Unit. It goes straight into PersonMatchStatsBottomSheetHeaderView's onMatchClick, which is also (BaseModel) -> Unit. The sheet draws only while renderItems.items is not empty. Its onDismissRequest resets the expanded flag and then calls the dismiss callback. The close icon calls the same callback directly.

The problem is the BaseModel type on the header's click. Any place that shows the header has to know how to get a match out of a generic model. The new player-last-match card shows PersonMatchStatsBottomSheetHeaderView among its other items and wants to pass its own onMatchClick: (String) -> Unit. It cannot do that while the header asks for BaseModel. Other new widgets, like the transfers-by-tournaments header, already hand back plain ids, so a String fits the rest of the code.

I could add a second header composable or an adapter lambda that maps BaseModel to an id. I won't, because that keeps two ways to say the same thing, and the header is the only place that knows which id belongs to the tap. So the header's callback becomes (String) -> Unit, and the sheet's callback changes type to match. While the signature is changing anyway, I'll rename the sheet's parameters to personMatchStats, onDismiss and onMatchStatsClick. Callers have to be touched in any case, and the "BottomSheet" prefix adds nothing inside a function already named for the sheet. The KDoc and the comment over the close icon still name the old parameters, so I'll update them too. The empty-list guard, the expanded reset and the close icon behaviour stay as they are.

Inside PersonMatchStatsBottomSheetHeaderView, the place that calls onMatchClick now probably passes the model or a match model. It has to pass the match's id string instead. I need to check which field of PersonMatchStatsBottomSheetHeaderUIModel holds that id and whether it can be null. If it can, I have to decide whether to skip the tap or pass an empty value, because the new type does not accept null. Every caller of PersonMatchStatsBottomSheet also needs a look: named arguments for the old names will stop compiling. Any handler that worked on a BaseModel needs to work on the id instead, probably by removing a cast. The BaseModel import may become unused in this file once nothing here refers to it, so that needs checking too.

A test should check three things. Tapping the header in the sheet calls onMatchStatsClick exactly once, with the header model's match id. Tapping the close icon calls onDismiss without going through onDismissRequest. An empty personMatchStats.items composes nothing and fires no callback. A second test should show the same header inside the last-match widget and check that its onMatchClick gets the same id string.